When the service is asked to connect to a second device while it is still busy with a first one, the request should end up connected to the second device. It should not be dropped or left attached to the old GATT. Users switching between devices expect the latest choice to win.

The only code change is a new test in PlBleServiceTest. It exercises the path where connect is called with one BluetoothDevice and then, before anything settles, called again with a different device. The comment I intend to write there says the first device's GATT is torn down and a retry follows. I still need to check in PlBleService whether that teardown-then-retry path actually exists and whether the retry is scheduled on the main looper. If it is posted with a delay, the test has to advance Robolectric's main looper. Idling it for 500 ms should cover a short retry delay, but I need to confirm the real delay fits inside that.

The assertion should pin down the outcome rather than internals: exactly one BluetoothGatt is opened on the second device's shadow. Exactly one also catches a retry loop that reconnects more than once. I use two distinct addresses from the default adapter and pass nulls for the callbacks, so the test depends only on the connect bookkeeping. This also needs the Looper and Duration imports.